Media keys sent by AudioControl.mediaControl are ignored by many players. Only a key-up is broadcast, with no key-down before it, and its timestamps come from thread CPU time instead of uptime. Players that act on key-down never see the press. Each call should produce one ordinary press that any player recognises, without looping back through our own media-button receiver.

Right now mediaControl builds one KeyEvent with ACTION_UP, stamps both times with SystemClock.currentThreadTimeMillis(), puts it in an ACTION_MEDIA_BUTTON intent flagged send_by_audio_control, and broadcasts it once. Input events are normally timed by uptime, so I switch both timestamps to SystemClock.uptimeMillis(). Before the up intent, I broadcast a copy of the same intent whose key is KeyEvent.changeAction(keyEvent, ACTION_DOWN). Deriving the down event from the up event keeps the key code, flags and times the same on both, and the copy keeps the send_by_audio_control flag. Players that act on either edge then see exactly one press.

Sending both edges affects MediaButtonReceiver. Its own intents are still skipped by the flag, but an outside press now comes as down and then up, and each would trigger mediaControl(87). So the receiver must also ignore a key-down. Tests have to pin down down/up pairs in the broadcast order, a single next press for an outside press, and the doubled broadcast count in the settings test.